The dialog icon tint code casts its payload to a type with an unclear name, N.e0_2, and reads it through an equally unclear f(). That makes the enable/disable rule hard to follow. The code should use the standard Compose int-state type and accessor names, with the tint behaviour unchanged.

In DialogContent the "前一点" icon's tint depends on an int held in the payload. The code casts the payload to N.e0_2 and calls f(). If the value is above zero, the icon gets the accent colour AppColors.c. At zero or below, it gets AppColors.f at 0.4 alpha so it looks disabled. The cast, the comparison and the two colours are fine. The trouble is the names: nothing says the payload is an observable int holder. I will cast to androidx.compose.runtime.MutableIntState, call getIntValue(), and swap the import. I will not add a local helper or wrapper, because the standard type says the same thing directly. The strict "> 0" test stays, so zero still counts as disabled.

The same type is used in other classes, including AgreementEffect, SendCodeEffect and StepperAction. They need the same renaming in step, or the casts and signatures will not line up. Some of them still call h() to write the value, so those writers probably need a look. A test should check that a payload of 0 gives the faded tint and a payload of 1 gives the accent colour.